The session action that summarises the module catalog (each module id mapped to the version of its first listing, plus a subtitle) sizes its map with a helper borrowed from the ticket screens UI. It also returns its result as an `AddressRange`, a type whose name has nothing to do with this data. The session logic should depend only on standard helpers and return a plain pair, so it reads honestly and no longer depends on ticket UI code.

In this case branch, the modules are grouped by id into `grouped`. The map is built with an initial capacity taken from `TicketScreensKt.mapCapacity(grouped.size())`, and each id is mapped to the version of the first module in its group. The branch returns `new AddressRange(map, subtitle)`, with the subtitle falling back to "" when the catalog or its subtitle is null. `AddressRange` is described as kotlin.Pair under another name, so the value is already a pair. The address-range name misleads, though, and the capacity call ties session code to a ticket UI class for a general collections calculation. I'll call `kotlin.collections.MapsKt.mapCapacity` and return `kotlin.Pair` directly. That lets me drop the `TicketScreensKt` import. `AddressRange` stays imported because other branches probably still use it.

Behaviour should not change. The map stays null when the catalog or its module list is null, the subtitle is never null, and the first version wins for duplicate ids. I still need to check whether any caller casts this result to `AddressRange` specifically, since a plain Pair would fail such a cast. A test should cover modules (1,a), (2,b), (1,c) giving {1=a, 2=b}, a null catalog giving a null map and "", and that the result is a Pair.